The shared app state class, AppState, has fields whose names do not match what they hold. A field called currentIndex holds the screen width used for layout scaling. userName holds the id of the profile being viewed. isLoggedIn is true when the user has liked the Facebook page. pendingResult holds the Facebook user id, and several other fields are misnamed in the same way. Anyone reading the activity, profile or friend-list code is misled about what these values are. I want every field named for what it actually stores, with the app behaving exactly as it does today.

AppState is a singleton of public mutable fields that activities, fragments and dialogs read and write directly. The callers show that many names say something other than what the field holds. FriendListDialog scales sizes by currentIndex divided by 720 and passes currentIndex to FriendAdapter, so it is the screen width. ProfileFragment chooses between its own and another user's profile by comparing userName with userId, so userName is the selected user id. StudyActivity sets isLoggedIn from likepage == 1, which means the page was liked. pendingResult is the Facebook user id passed to loginToServer and used as ProfileFragment's initialUserId. pendingData carries the profile id the friend list should load. pendingUrl is cleared after the linking request and probably holds the Google e-mail. selectedCategory = selectedTopic is really "the practice date is today". dialog is the shared progress dialog. dataHolder is a GraphRequest, and mainScreen, playerController and viewController are a LevelSelectDialog, a TalkDialog and a WriteFragment.

The cause is naming, not logic, so I am renaming each field to what it holds. lastIndex becomes screenHeight next to screenWidth. The three talk strings become talkUserId, talkUserPicture and talkUserName. FB_ID becomes facebookPageId to sit beside facebookAppId. Fields I cannot confirm from the callers I have read are named from their probable use: debugMode as koreanLocale, handler as cropHandler, hasNetwork as isPhone, isBusy as playVideoOnLoad, currentTag as croppedImagePath, lastError as videoPath and soundEnabled as contentsTabShown. I still need to check each of these against its remaining call sites before settling the name. I considered only adding comments, or wrapping the fields in getters. Comments leave the misleading names at every call site. Getters would touch every caller just as much while also changing the class's shape. A plain rename is the smallest change the compiler can fully check.

Every initial value in the initializer block stays as it is: koreanLocale false, googleEmail and friendListUserId null, both screen sizes 0, the talk strings empty, playVideoOnLoad false, facebookUserId null, contentsTabShown true and videoPath empty. The categories table and the placeholder app and page ids also stay unchanged, so behaviour cannot shift. Because the fields are public, every reference across StudyActivity, ProfileFragment, FriendListDialog and the other users has to change together. Comments that mention the old names also need updating, for example the ones about pageLiked, selectedUserId and googleEmail being cleared, or they will mislead in the opposite direction. Any code that looks these fields up by string should be checked for too.

There is no new behaviour to pin down. A full build is the main check, since a missed reference fails to compile. After that, a quick pass through login, the level-select dialog, profile switching, the friend list layout scaling and sharing or deleting a write should show the same results as before.